The onboarding location screen's view model still casts its analytics to the old AnalyticsImpl type and overrides getInitialState. The shared analytics and base view model APIs are being renamed across the onboarding feature. As it stands, this screen no longer lines up with them and will not build. It should track events and supply its initial state through the current names, with no change in behaviour.

Today LocationViewModel imports analytics.AnalyticsImpl. On a LocationClicked action it casts analytics to that type and does trySend on eventChannel with LocationRecommendedSelectEvent, then commits the location. On CLOSE_SEARCH it sends LocationCloseTapEvent and resets the search. It overrides getInitialState to return LocationState.Empty. The sibling onboarding view models, ProfileInfoViewModel, Welcome, AllSet and NewSkillSearch, are moving to the BadgeEventTracker import from app.analytics and to initialState. So this screen has to follow, or it drifts from the base class and the analytics type.

I'm keeping the change to a mechanical rename. I swap the import and the cast target, keep eventChannel.trySend, and rename the override to initialState. Routing through the plain Analytics interface would be cleaner, but the siblings all keep the cast, so I match them. I still need to check that BadgeEventTracker exposes eventChannel in a form that accepts trySend, and that the base class declares initialState so the override compiles. A test should pin down three things: selecting a recommended location emits LocationRecommendedSelectEvent before commitLocation, closing the search emits LocationCloseTapEvent, and the initial state is LocationState.Empty.